The Android purchase path passes its per-request holders, the expected purchase callback and the launch start time, around as Kotlin's internal compiler `Ref` holders. That class is Kotlin runtime plumbing meant for generated code, not for application code, and it gives no visibility guarantee when a value written on one thread is read on another. Billing results and cancellation can probably arrive off the calling thread. I want these holders to use a supported, thread-visible container, with no change to purchase behaviour.

Right now `InAppPurchaseAndroid` creates a `Ref.ObjectRef` for the expected callback and another for the launch timestamp and hands both to `purchaseLaunchFlow`. Inside the `suspendCancellableCoroutine` block the function writes `expectedCallback.element = callback`, and later `launchStartedAtMillis.element` gets the request launch time. If the call throws before launch, the caller's catch block reads `expectedCallback.element` and, when `didLaunchBillingFlow` is false, calls `abandonPendingPurchaseFlow`. The problem is the holder type. `kotlin.jvm.internal.Ref` is internal to the Kotlin runtime and is not public API. Its field is a plain field, so a write on one thread is not guaranteed to be seen by a reader on another thread.

The code already uses `AtomicBoolean` for `didLaunchBillingFlow`, and the caller's file already imports `AtomicReference`. Switching both holders to `AtomicReference` is therefore the consistent choice. It gives volatile-style reads and writes with no extra dependency. I could turn these values into fields or use a `@Volatile` wrapper class, but that means more structure for two per-call slots. The semantics stay the same: `.element =` becomes `set`, reading `.element` becomes `get()`, and an empty `Ref.ObjectRef()` becomes `AtomicReference()`, which starts as null just as before.

Both files have to change together, because the parameter types of `purchaseLaunchFlow` change. The caller also drops its `Ref` import. Other uses of these holders inside `purchaseLaunchFlow` probably need the same treatment, so I'll search the file for any remaining `.element` uses. A test should cover two cases. When the request throws before launch, the published callback is still abandoned. After a launch, a result is matched to the request and resumes the coroutine exactly once.